DialogAlert still looks up its layout and view ids through a separate AppResources holder, while the other dialogs and screens in the widget and dialog code use the app's generated R class from com.weidriving.henghe. The alert should use R directly, like its siblings, so every dialog resolves resources the same way and no second lookup path has to be maintained.

Today DialogAlert imports bj.AppResources. In onCreate it calls setContentView with AppResources.Layout.dialog_alert and finds tv_title, tv_msg and tv_ok through AppResources.Id. It then sets the text only when title, msg or ok is not null, and gives tv_ok a click listener that runs the callback before dismissing. The new DialogSubmit, InfoDialogFragment, EditDialogFragment and ClipImageActivity all import com.weidriving.henghe.R and use R.layout and R.id, so the alert is the odd one out. I could wrap R inside AppResources instead, but that keeps an extra layer just for one class. Pointing the alert straight at R is simpler.

This is a one-to-one swap: R.layout.dialog_alert and R.id.tv_title, tv_msg and tv_ok. The null checks and the click behaviour stay the same. I still need to confirm that the dialog_alert layout really declares those three ids, and check whether anything else still uses bj.AppResources before deciding whether it can go. A quick check that the alert inflates, shows the given text and dismisses on OK is enough.